Reading an ESX host's iSCSI adapter has three problems. When the host returns null for the advanced options, the iSCSI name, the network info or the port groups, we reconnect and then read the same stale object again, so the loop can never recover. A host whose adapter has no LoginTimeout option makes the whole read fail. Standby NICs are recorded as an array while active NICs are recorded as a count, so best-practice checks cannot compare them. We want these reads to recover after a reconnect, tolerate a missing timeout, and report both adapter counts consistently.

In setProperties, each host value that can come back null sits in a while loop that calls conn.reconnect and then reads the value again. The trouble is where the second read comes from. The options and the iSCSI name are read again from iscsiHba, and the network info from hConfigInfo. The port groups are read again from hNtwrkInfo. All of these are objects we already pulled from the host before the reconnect. A reconnect does not change their contents, so a null stays null. The existing comment even says there is no attempt count. That leaves the loop depending on whatever conn.reconnect does when it runs out of tries, which I should check.

My fix is to make each retry fetch fresh data from the HostSystem. For the network loops this is easy: read host.getConfig().getNetwork(), and for port groups go through host.getConfig() again, not through the cached hNtwrkInfo. For the iSCSI adapter I need to find the same adapter again. I'll add a small private static helper. It walks host.getConfig().getStorageDevice().getHostBusAdapter() and returns the HostInternetScsiHba whose device matches iscsiHba.getDevice(). The device name is the stable key here, because the adapter object itself is the stale part. I could instead keep the loop and just assume reconnect refreshes things, which is what the code quietly does now. But that is exactly the bug, and I'd rather not dig into the connection internals. A companion method that connects to iSCSI targets has the same pattern with storageInfo.getHostBusAdapter(), and I'm giving it the same treatment. I'll update the loop comment to say the retry is a fresh read bounded by conn's reconnect limit. Whether such a limit really exists in conn is something I still need to confirm.

The LoginTimeout read passes getIscsiHbaAdvOpt's result straight to Integer.parseInt. That helper returns null when no key matches, so a host without the option throws and we lose the whole port. I'll keep the lookup result in a local and set ATTRIndex_LoginTimeout only when it is non-null. A value that is present but not numeric will still throw. That is a real data problem, and I don't want to hide it. DelayedAck already handles a missing option, because Boolean.parseBoolean gives false for null.

For the NIC teaming policy, the active NICs are stored as activeNics.length but the standby NICs are stored as the array itself. The comment even records this inconsistency as if it were intended. Anything that reads ATTRIndex_StandbyAdapters as a number, presumably the best-practice evaluation, can't work with an array. So I'll store standByNics.length and make the comment say that both are counts.

Other pieces have to move along with this. The best-practice tests now set ActiveAdapters and StandbyAdapters on a port group. They expect nicFailOver and a second nicFaultTolerance entry, with six items in the report-only list. The iSCSI method test's expected practice list grows to match. In the target-connection method, a host that is still missing after one reconnect should throw OS_HostSystemNotFound rather than return silently. A failure to enable a firewall ruleset should also throw rather than reconnect and carry on. Its tests cover the unknown-host message and adding targets for an initiator with no bound ports.

The tests should pin down a few behaviours. A null on the first read has to be recovered by the fresh read after reconnect, not by reading the cached object again. An adapter without LoginTimeout must still produce a port, with that attribute left unset. Standby adapters must come out as an integer count that the best-practice list can act on. The unknown-host and ruleset-failure paths need to surface their messages as errors.